Picking a language in the Settings screen has no test coverage. The app is expected to confirm the choice with the language-change message and, once the user accepts, close Settings and reopen the main screen in the new language. A regression here could go unnoticed.

The settings tests already log in, open the drawer's "Settings" item and use helpers such as pick, dialog, settle and message for the other preferences, but nothing exercises the language picker. The flow I want to pin down is this. Choosing an entry from the language list dialog shows a confirmation whose text is the app_language_modify_msg_en string. Pressing the positive button finishes the settings activity and leaves a MainActivity as the current screen. That is the restart that applies the new locale.

I keep this within the existing test class and its helpers instead of building a separate harness. I hold on to the settings activity before picking, because afterwards current moves on and I still need to check that the old screen isFinishing. I click the item at index 2 to choose a language. Which language that is probably depends on the array order and still needs a look. The message is read through settings.getString, so the test does not depend on the locale switch having happened. No production code needs to change unless this test exposes a gap.